Layout references in the app still go through the unclear `LayoutIds` holder class instead of the project's generated Android resource class. The rewards rank adapter and similar dialogs, fragments and widgets should reference their layouts the standard way, so they stay tied to the real resources and lint and refactoring tools can see them.

Right now `RewardsRankAdapter` passes `LayoutIds.holder_reward_rank_info` to the `BaseQuickAdapter` constructor, so the layout id comes from the `LayoutIds` class rather than from `com.pelsavia.app.R`. Nothing in the adapter depends on that indirection. A separate holder of ids can drift from the generated resources, and the IDE cannot trace usages through it. So I point the constructor at `R.layout.holder_reward_rank_info`, import `com.pelsavia.app.R` and drop the `LayoutIds` import.

I leave `ViewIds5` and `DrawableResources3` alone for now. Swapping them as well would mean checking each view and drawable name, and this pass is only about layouts. The same swap goes into the dialogs, fragments, adapters and custom widgets that use `getLayoutResource`, `inflate` or the adapter constructor.

The risk is a name in `LayoutIds` that does not match the real layout file name. A successful compile catches that. After that, opening the rewards rank list should inflate the same row as before.